The Java error-handling code that runs when a token expires does not compile against the current Kotlin singletons. It reaches the MMKV store and the account manager through an `instance` field that isn't there. Token expiry must clear stored user data and reset login state again.

Inside `ErrorMapper.handleTokenExpired`, the code calls `TclSDKMMKV.instance.clearUserInfo()` and reads `AccountManager.instance` before posting null user info and a false login state. `AccountManager` is a Kotlin `object`. From Java its singleton is reached as the static `INSTANCE` field, not `instance`, so these references fail to resolve. `TclSDKMMKV` is probably a Kotlin `object` as well. The very next call in the same method already uses `TokenManager.INSTANCE`, which points the same way. I'll switch both references to `INSTANCE`. That is the standard Java view of a Kotlin object and matches the existing style. A JVM-static accessor on the Kotlin side would also work, but it isn't needed here.

The order stays as it is: clear stored user info, then tokens, then post to the LiveData from any thread. Observers therefore see empty storage when the posts arrive. I still need to check other Java callers for the same `.instance` pattern. A test should confirm that `handleTokenExpired` clears MMKV user info and tokens, and that observers then receive null user info and `false` for login state.